The licence wizard collects the user's licence entry but throws it away when it closes. Nothing is saved, so at the next start the program is still in evaluation mode, and there is no menu item to open the wizard again. Entered licences should be kept and take effect on restart, and users should be able to reach the wizard from the Help menu.

Right now the wizard's finish handler fills a list of String arrays, one per licence entry (for example key and serial), and then calls closeDialog(). The list never leaves the method, so the entry is lost. Mapper.loadLicense already reads the licence file at MyProps.getLicFile() in MyProps.getPrefsDir(), one tab-separated entry per line. The simplest fix is to have the wizard write in that exact format. I'll open a FileWriter in append mode so entries that are already installed stay in place, write each array joined with tabs and ending in a newline, and close the writer. On an IOException I'll report it through Mapper.updateDebug instead of failing the dialog. If the list is empty, nothing is written. It probably also needs a check that the prefs directory exists before the first write.

Two other things have to change. The reader in Mapper must agree with the field order the wizard writes, so loadLicense and its comment need another look. Help also needs an "Install License..." item that opens a new LicenseWizard. A test should drive that Help item through the wizard and confirm that the licence file gains one tab-separated line per entry, with earlier lines still there.